The clock-in rank callback for the family screen, and the other network callbacks like it, declare their call and response parameters with the okhttp3 types `f` and `an`. Those names are unclear and make the callbacks hard to read and maintain. They should use OkHttp's public `Call` and `Response` types instead. What each callback reports to its screen must not change.

Today `ClockInRankCallback` extends `b_2` and overrides `onFailure` and `onSuccess`, both typed with okhttp3 `f` for the call and `an` for the raw response. Each override casts the result to `LzyResponse` and forwards it to a typed overload. On success that overload hands `getData()` to `activity.onRankLoaded`. On failure it hands `getDesc()` and the exception to `activity.onLoadFailed`.

I will retype the call and response parameters as `Call` and `Response` and swap the imports. The method bodies stay exactly as they are. Because these methods carry `@Override`, the abstract signatures in `b_2` have to declare the same `Call`/`Response` types. I still need to check that this holds, or the build breaks. The same retyping is needed across the sibling callbacks, such as `VisitUserCallback`, `GLMeCallback`, `FetchWallCallback` and `FavorAddCallback`, so the whole set stays consistent.

Behaviour should not move, including the existing assumption that the failure response is non-null. A test should check that success delivers exactly the payload to `onRankLoaded`. It should also check that failure delivers the description and the exception to `onLoadFailed`, dispatched through the `Object`-typed overrides.